Please bring the "off" value of the forced real-name-auth configuration in line with the project's Kotlin naming conventions. Its current lowercase name reads like a property, not a constant, so it stands out against the rest of the codebase. Rename it everywhere it is used, and leave the flag's behaviour exactly as it is now.

In AppFeatureFlags, the `_forceRealNameAuthConfig` MutableStateFlow starts out as `ForceRealNameAuthConfig.disabled`. The same value is the fallback when the strategy is null or when its `forceRealNameAuthConfig(...)` returns null, so the config resets to disabled whenever no strategy supplies one. The lowercase name does not fit the PascalCase style Kotlin uses for object declarations and constant-like companion members. I am renaming the declaration to `Disabled` in the ForceRealNameAuthConfig type and updating both references here. I am not adding a deprecated alias, because that would leave two names for the same thing.

Other files that refer to `disabled` probably also need updating, such as the strategy implementations and any tests. I still need to search the project for every one. If a caller is missed, the build fails to compile instead of behaving differently, so the risk is low. Existing tests should confirm that the initial value is still the disabled config and that clearing the strategy still resets it to disabled.